Across the app, SweetAlertDialog is built with bare integers for its dialog type, such as 3 for warnings and, in a few places, 1 and 2. A reader cannot tell what kind of dialog appears without knowing the library's internal numbering, and a wrong number would go unnoticed. The beneficiary list's confirmation and error dialogs, and the similar dialogs elsewhere, should state their type by name. What the user sees must stay exactly the same: the same warning, error and success dialogs with the same titles and messages.

In the beneficiary adapter, every SweetAlertDialog is created with type 3. That covers the confirmation before activating a beneficiary, the confirmation before deleting one, the "oops" dialog showing a failed response, and the three network-connection warnings in the deactivate, keep-alive and resend-OTP paths. The literal 3 says nothing about what it means. Someone reading the activation flow has to know that 3 gives the warning style to see that these are warning prompts with yes/no buttons.

The fix is to use the library's named constants. SweetAlertDialog.WARNING_TYPE replaces 3. Elsewhere, ERROR_TYPE replaces 1 and SUCCESS_TYPE replaces 2. For this to change nothing in behaviour, WARNING_TYPE has to equal 3, and the other two constants have to match the numbers they replace. I need to confirm that against the SweetAlertDialog class the project depends on before swapping, because a mismatch would quietly change icons and colours. I could add a local wrapper or a set of app-level constants instead, but that only adds a second naming layer over names the library already has, so I'll reference its constants directly.

The same bare numbers appear well beyond this adapter. Login, splash, KYC, profile, create-customer and customer-register screens use them, and so do the fund-history and payment-request adapters. Other places that build these dialogs probably do too. I'll search the whole project for every constructor call taking an integer literal and convert each one. A mix of styles would defeat the purpose. ProfileActivity uses 1 for its failure dialog and PaymentRequestAdapter uses 2 for its success dialog. Those need the matching ERROR_TYPE and SUCCESS_TYPE, not a blanket WARNING_TYPE, or the wrong icon would appear. I also have to leave every title, content text, cancel text and chained listener exactly as it is.

The edge cases are about mapping, not logic. Each occurrence of 3 becomes WARNING_TYPE, 1 becomes ERROR_TYPE and 2 becomes SUCCESS_TYPE. No control flow, response check or network condition changes. The activation flow still asks for confirmation and then requests the beneficiary OTP. The delete flow still confirms first. The else branches still show the network or response message.

Given the whole change is a rename, the best check is that the project compiles and that a search finds no SweetAlertDialog built with a bare integer. A test should pin down that the warning paths still show a warning-type dialog with the same content. That means the no-connection branches and the beneficiary activate and delete confirmations, along with the success and error cases in the payment-request and profile screens.